The test Javadoc in DownloadsPageTest, and in sibling test classes, still cites tracker labels like "issue 8 job 4" and "issue 5". Those labels mean nothing to a reader without that tracker context. The comments should describe only what each test covers, so they stay accurate and readable.

Right now the class Javadoc for DownloadsPageTest says it covers the downloads page "(issue 8 job 4)" and the engine's end states "(issue 5)". The Javadoc on the failure test says a missing or unreachable media URL ends in the fail status and the "oops" toast "(issue 5)", and that the failed download's slot goes to the queue. The parentheticals add no behavioural information. They tie the tests to a planning scheme that a reader may not have, and that will likely go stale. The sentences read fine without them, so I only need to strip the labels and leave the wording intact.

Rewriting the comments more thoroughly isn't needed. Their descriptions of behaviour are accurate. The same labels appear in NetworkJobTest ("issue 8 job 10") and PlaylistJobTest ("issue 8 job 6"), so I'll clean those headers the same way. It is probably worth searching the project for other "issue N" mentions. This is comment-only, so there are no assertions to change and nothing new to test.